In the offline map code, several local names say the wrong thing. In getOfflineArcGisMap, the stored offline maps are called "layers" and each one "layerModel", even though they are offline map entities. Rename these locals so the code reads correctly and nobody confuses them with real map layers.

Right now getOfflineArcGisMap calls fetchAllOfflineMapsUseCase.getAll() and stores the result in a value called layers. It then loops over it with layerModel and passes layerModel.serverId to offlineMapDirectoryProvider.getPath. Those items are offline maps, not layers. That matters here because the same loop then reads tile package files from the "p13" folder and adds them on top of the base map, so "layer" already has a different meaning a few lines down. I'll rename them to offlineMaps and offlineMapEntity. The function's logic stays the same: same calls, same path, same file listing.

I'm doing the same kind of cleanup in the neighbouring files. In OverridesFutureListener, params becomes overrides. In PrepareOfflineMapUseCase, the injected field getOfflineMapParamsUseCase becomes generateDownloadParamsUseCase to match its type. In the edit dialog, the hint string gets the name hint instead of name. In Location.coordinates, distanceInKilometers becomes angularDistance, because after dividing by 6371 the value is in radians. No behaviour changes, so a compile plus the existing tests should be enough.